The video cache analytics events that are buffered never reach the performance tracker, because nothing on the event bus can ask it to log them. We want a way to send that request over the bus, so the cached events get logged and sent on.

BusEventId holds static int fields such as videoCacheDatabaseFullEventId and VPS_STOP_REQUESTED. They are assigned in a static block from GlobalBusEventId, so they are not compile-time constants, and subscribers compare getEventId() against them at runtime. The performance tracker already has code that reads the list of VideoCacheEvent and emits "video_cache_analytics_events". It also warns when the database is larger than 6291456 bytes. What is missing is a bus id for a request to log those buffered events.

I follow the existing pattern and add a documented field, assigned in the static block from a matching GlobalBusEventId constant. I do not hardcode a literal, because the comment says the block is there on purpose. GlobalBusEventId probably needs the new constant. The tracker's onEvent dispatch and its subscription list also probably need a look. A test should post the event and check that the tracker logs the cached events.